The push notification service still points at the old app structure: it builds live-line intents for the old live-line screen and response class, and uses the support-library notification builder, so it no longer fits the reorganised AndroidX app. Tapping a "liveline" notification should open the current match screen with the match from the payload, and that screen should know the launch came from a push. Other notifications should still open the splash screen. Notification pending intents should also work on newer Android versions, which reject pending intents that don't declare mutability.

Today, for a message of type "liveline", the service parses the payload into LiveLineMatchResponse.Match and starts ParentLiveLineActivity with "comingFrom" set to "notification" and the match under "data". If parsing fails, or the type is something else, it falls back to SplashActivity. The other notification path builds a support-library NotificationCompat.Builder from the context alone. Both paths create their PendingIntent with only FLAG_UPDATE_CURRENT. The imports still point at the old views.activity and responsemodel packages.

The app now has MatchModel, MatchActivity under ui.liveline, and SplashActivity under ui.splash. MatchActivity reads the match with getSerializableExtra(CzConstant.INTENT_PASS_MATCH) cast to MatchModel. It sets its view model's isFirebaseMatch from intent.hasExtra("isFirebaseMatch"). So the service must use that exact key and that marker extra, not the old "data"/"comingFrom" pair. The old extras would simply be ignored, and the screen would open with no match. I parse the payload straight into MatchModel with Gson and put it under the constant. CzConstant is a Kotlin object, so from Java I reach the key through CzConstant.INSTANCE.getINTENT_PASS_MATCH() rather than hard-coding the string, which keeps sender and receiver in step. For the marker I put the boolean true under "isFirebaseMatch". Only its presence counts on the receiving side, so the value itself is not what matters.

On the notification side, I switch the import to androidx.core.app.NotificationCompat. I pass a channel id, "DranoRen", to the builder, since the context-only constructor belongs to the old API. It still needs a look whether a channel with that id is registered somewhere before the notification is posted. On Android O and later, a notification on an unknown channel won't show. Both PendingIntents gain FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions refuse to create a PendingIntent without a mutability flag, and nothing here needs the receiver to change the intent.

For edge cases, a malformed payload still throws inside the try and lands on SplashActivity, as before. A payload that Gson turns into null would probably just give MatchActivity no match, because its safe cast and let would skip setup. That is worth checking rather than assuming. The Notification.Builder path for liveline, the sound URI and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

A test should post a liveline message with a valid match JSON and check four things. The content intent targets MatchActivity. It carries a MatchModel under INTENT_PASS_MATCH. It has the "isFirebaseMatch" extra. Its PendingIntent is immutable. With invalid JSON, or a non-liveline type, the intent should target SplashActivity. On an API 31+ emulator, building the notification must not throw. The channel-based notification should actually appear.